The content loading code in the app.content3 package still depends on older in-house helpers. It takes FileStatus from app.content2, checks strings with app.numeric.StringUtils.isEmpty, and logs exceptions through app.util.Logger, whose method names differ from class to class. The package should use the shared publication model's FileStatus, plain Kotlin null-or-empty checks, and Timber for error logging. That gives one consistent logging path and lets the legacy helpers be retired.

Today LanguageInfoLoader skips the text-size query when StringUtils.isEmpty says primaryLanguageCode is empty. When the query runs, textSizeLevel stays 0 unless a row comes back. Exceptions, both here and in the block that builds the downloaded-size and available-size triple, go to Logger.e, and that block returns null after logging. Its sibling classes log in other ways: ContentCatalogManager uses Logger3.error, and ContentRepository uses Logger.report and Logger.error. I want all of them to call Timber.e(e) instead. I will switch the FileStatus import to org.jw.jwlanguage.data.model.publication.FileStatus and replace StringUtils.isEmpty with Kotlin's isNullOrEmpty.

The main thing to check is that isNullOrEmpty behaves exactly like StringUtils.isEmpty. Both should be true for null and for "". If StringUtils also treated whitespace-only strings as empty, a blank code would now reach the query. I need to confirm that before relying on the swap. The error paths must not change: cursors still close in finally, and the triple block still returns null. The other files in the package need the same import changes, and ContentManager also moves to AppStringKey. After that, the old StringUtils and Logger imports can go. A test should pin down that a null or empty primaryLanguageCode leaves textSizeLevel at 0 without touching the database. It should also cover that a failing query is logged and does not crash.